The order search screen has three problems. When the search request fails, the screen goes blank or stale instead of showing the "no orders" state. Opening the screen does not reliably bring up the keyboard on the search field. Pressing Enter on a hardware or soft keyboard fires the search twice. Failed searches should show the empty state, the keyboard should appear for the search box, and each Enter should run one search.

The network callback's onError is empty, so a failed search leaves mRecyclerview as it was and never reveals mLlMyOrderNone. That state is what the user should see when nothing comes back, so on error I hide the recycler view and show the empty layout. I should check that the success path already toggles these two views the other way, so a later good search restores the list. In showKeyboard, the code calls toggleSoftInput and then immediately hideSoftInputFromWindow on mLlRoot's token. That hides the very keyboard it just toggled, and toggling also depends on the keyboard's current state. Calling showSoftInput on mEtSousuo after requestFocus targets the field directly and works whatever the prior state was. It may still need the view to be attached, so I'll check when showKeyboard gets called.

In onKey, KEYCODE_ENTER calls searchFromInput for both ACTION_DOWN and ACTION_UP, which is where the double search comes from. I'll search only on ACTION_DOWN and still return true for both actions, so the field never receives a raw Enter. A test should check that one Enter press triggers exactly one request, that an error shows the empty view, and that opening the screen shows the keyboard.